The remote config's fullscreen ad layer never appears when the app is started. Users should see it once per app start, whenever the config's rules allow it. The layer should come up as soon as a programme screen is in front, so the configured campaigns actually reach users.

The EPG base activity handles short messages in its existing code, but nothing in its lifecycle asks AbstractAppConfig whether the interaction layer is due. So the layer probably never opens for a normal start. AbstractAppConfig already exposes shouldShowInteractionActivity and startInteractionActivityFor, both keyed on the app-start count from AbstractApplication.getAppStartsInteractions and a timestamp in seconds. I hook onResume in AbstractEPGActivity because every programme screen resumes there. That covers the launcher start, widget opens and returns from other screens. The "once" rule stays in the config, so I don't keep my own flag. I guard against a null config (the remote config may not be loaded yet) and against a finishing activity.

Resuming after the popup closes calls the check again, so it probably depends on the config recording that the layer was shown for this start; I should confirm that. The popup's positive click also needs adjusting: while it shows, the application's front activity is the popup itself. It should still write "toOpenView" and refresh only when the activity is an AbstractActivity. A test should start the app, assert that FullscreenInteractionActivity is started once, and assert that a second resume does not start it again.